The activity screens look up their views with plain `findViewById`. If a layout lacks an expected ID, the lookup quietly returns null and the app fails later, somewhere unrelated. Wanted: a missing view fails at once, at the lookup, with a clear error. Also, the transition-start helper should be callable as a Context extension, `context.startActivityWithTransaction(intent)`.

Right now every screen fetches views with `findViewById<T>(id)`. That covers the RecyclerView handed to `TodoSectionsTimelineViewsProvider`, the RecyclerView that gets its `LinearLayoutManagerWrapper`, and the FAB that calls `Navigator.newTodo`. None of this checks for null. If a layout is missing an ID, the null gets passed into providers or dereferenced in some later step, and the stack trace points away from the real mistake. I'll switch these lookups to `requireViewById`, which throws right away when the ID does not reference a view.

I'm doing this across the other view controllers too (entries group, people, notes, search), so the pattern stays the same everywhere. One exception: the contextual toolbar lookup in the entries group screen stays on `findViewById` for now. I should check whether that view is really optional. In the same pass I'm calling `startActivityWithTransaction` as an extension on `context`. Its declaration probably needs to move to receiver form, and every other caller needs updating. A basic launch test of each screen would show that all the required IDs are present in its layout.